Classes that persist settings use different method names for the same job: saveState/loadState, saveTo/loadFrom, writeState/readState, write/read. Because of this, callers and implementers cannot count on one contract. Every settings record should expose a single, uniform save/load pair.

DockingLayout implements Persistable. It writes "layoutString" in saveState and reads it back in loadState, passing the current value as the default so a missing key keeps the in-memory layout. Sibling classes do the same work under other names: DockingLayouts and DateFormatSettings use saveState/loadState, CommitOptions uses saveTo/loadFrom, SshProviderSettings uses writeState/readState, and the menu entries use write/read. The project is settling on save(SettingsWriter) and load(SettingsReader) declared on Persistable, so DockingLayout has to match those names or it no longer satisfies the interface. Keeping the old names as delegating aliases would leave the inconsistency in place.

I rename the methods only. The bodies stay the same, including the readString default and the SettingsLoadException on load. Any caller that still invokes saveState or loadState on a DockingLayout probably needs updating; DockingLayouts is the likely one. A round-trip test should check that save then load restores layoutString, and that loading with the key absent keeps the existing value.